The firmware updater has some leftover pointless code. Progress notifications to the listener are wrapped in `synchronized` blocks on a HashMap created just beforehand. No other thread can ever hold that lock, so the blocks add no protection and mislead readers into thinking there is shared state. Several programming routines also call `clear()` on a buffer list immediately after creating it new. Remove this noise so the code honestly reflects what it does. Flashing behaviour and progress reporting must stay exactly the same.

In the block-writing paths, each chunk builds a fresh `HashMap` named `progress`, puts the "PROG" count in it, and calls `listener.ioStatusUpdate` inside `synchronized (progress)`. The map is local and freshly allocated, so no other thread can reach it before that call. The lock therefore never contends and guards nothing. If the listener hands the map to another thread, the lock is released as soon as the call returns anyway. The real ordering guarantee has to come from whatever the listener does, which I'd want to look at separately. Within this method, the monitor is dead weight. Likewise, in the three programming routines `buffer = new ArrayList<>()` is followed directly by `buffer.clear()` on an empty list.

I am deleting these rather than replacing the lock with something stronger, such as locking on the listener. Nothing here calls for it, and adding new synchronization would change behaviour, which this cleanup should not do. For the buffers, I keep the fresh allocation and drop the `clear()`. The alternative of clearing and reusing an existing list would change when a new list exists, and `buffer` is a field that other code might hold onto. That is probably not the case, but keeping the allocation avoids the question.

Behaviour should be identical. The same map contents reach the listener in the same order, and the buffer still starts with the 0x00 count byte. Any test only needs to confirm that the progress callbacks still carry the expected "PROG" values and that block buffers still begin with that leading byte.